On another user's profile, the "View more" labels above the results, courses, suggestions, discussion and uploads lists, and the one under the about text, do nothing when tapped. A visitor sees only the short form and has no way to open the rest. Each label should work as a toggle. The first tap shows the whole list, or the full about text, and changes the label to "View less". The next tap returns to the shorter form and "View more". This matters because the extra results, courses and discussion can't be reached any other way.

In the profile setup, only some "view more" links have behaviour. Those are the existing ones such as `tvViewMoreEnrolCourse`, `tvVIewMoreRated5Star` and `tvViewMoreTeacherCourse`, each an inline lambda over a local boolean. The toggle views above the results, courses, suggestions, discussion and uploads lists, and `tvViewMoreDescription`, never get a click listener, so tapping them does nothing. The listener classes that implement this behaviour already exist, selected by a mode or kind number. `ShowMoreClickListener` handles results in mode 0 and the about text in mode 1. `ExpandClickListener` handles courses in mode 0 and uploads in mode 1. `ClickActionListener` kind 7 handles suggestions, and `ActionClickListener4` case 10 handles the discussion timeline.

I'd rather reuse those classes than write more inline lambdas. They already carry the progress dialog, the analytics event and the adapter swaps. Each one expects a particular flag holder. `ShowMoreClickListener` and `ExpandClickListener` take a `Ref.BooleanRef`. `ClickActionListener` and `ActionClickListener4` take an `AtomicReference<Boolean?>`, where null counts as false. Every flag starts as true so that the first tap expands. These classes flip the flag before the coroutine launches, so a second tap during loading takes the opposite branch instead of repeating the same one. I'll keep that ordering.

Some of the surrounding code also needs fixing. `ShowMoreClickListener` animates `maxLines` on `tvDescription`, but the about text shown on this screen is `tvAbout`, so both animations need to target it. `ShowMoreTextSetter` writes the reset label to `r0`. It should write to `suggestionsToggle`, because that is the label the suggestions listener governs. The comments in the listener branches say a true flag loads the shorter list, which is the reverse of the intended first-tap behaviour, so they need correcting. I also need to confirm that the listener classes are importable from `com.valmerix.Course`.

A test should open a follower's profile that has results and about text. For each of the results, uploads, discussion, suggestions and about-text toggles, it should tap twice. After each tap it should check that the label reads "View less" and then "View more". It should also check that `topScoringByOther` has 6 rows only while the results toggle is expanded, and 3 otherwise. Finally, it should check that `tvAbout.getMaxLines()` is 50 only while the about toggle is expanded, and 3 otherwise. The expected text of the top-scoring block also changes, since that block now includes the third result and a trailing "View more".